The charting code calls its shared math and date helpers by names that are unclear or that disagree with each other. A clamp is named for its integer type, a range check sounds like an operation, the guarded square root and the chart-time conversion have names that don't say what they do, and other helpers are named in other ways again. Readers have to guess what each call does. I want these helpers called by plain, consistent names everywhere they are used. Encoded values, bounds and chart output must stay exactly as they are.

In this class the shape encoders (Polygon, Polygon2, Star) and the glass and lighting encoders go through MathUtil.clampInt before shifting a value into its bit field. The timestamp filter calls MathUtil.inRange to check an index. chartTime calls DateCursor.toChartTime, and the lighting table calls MathUtil.safeSqrt. The helpers work. Their names are the problem: they don't match each other or the names used in the files that change with this one.

I'm renaming in one sweep. clampInt becomes clamp, inRange becomes isBetween, safeSqrt becomes sqrt, and toChartTime becomes toEpochSeconds. The same helpers are being renamed in BaseChart, PlotArea and RanSeries, so I have to update every caller in the same change or the build breaks. I won't keep the old names as aliases. A second name for the same thing is the confusion I'm trying to remove.

The arguments stay as they are, because the bit layouts depend on the exact bounds. The side count is clamped to 0..100 before the shift by 12, which keeps it inside the 12-bit mask that getShapePoints reads. Lightness is clamped to 0..50 when it is zero or below, and to 50..4095 when it is positive. Opacity is clamped to 0..3, and shiness - 1 to 0..31. The index check still uses 0 and result.length - 1, so a position outside the array still leaves every entry as NoValue. Whether isBetween is inclusive at both ends the way inRange is, I still need to check in MathUtil. The clamp bounds also have to keep the same order, low then value then high.

The square root needs care. Rounding can push a * a slightly above 1, and the old helper was there so a tiny negative argument doesn't break the table. The renamed sqrt has to keep that guard. If it became a plain Math.sqrt, NaN would reach the lighting table. The nearby comment still mentions safeSqrt, so it will probably need updating to the new name. For chartTime, I need to confirm that toEpochSeconds returns the same value toChartTime did, not some other epoch or unit.

For tests, I'd check the values of PolygonShape, Polygon2Shape and StarShape at 0, inside the range, and above 100. I'd check the glass-effect encoding for negative, zero and large positive lightness and for opacity outside 0..3, and the lighting params for shiness at 1 and above 32. I'd check that chartTime gives the same value for a known date. The lighting table should have no NaN entries, and the timestamp filter should give an all-NoValue array for positions -1 and length.